On the change-phone screen, the countdown after a verification code is requested does not show up on the button the user tapped. Each of the three flows (new phone, old phone, binding a phone) has its own send-code button. The countdown should show on that button and count down the remaining seconds. When it ends, the button should return to its idle label and be usable again. Today the timer writes to separate text views and flags that no longer match the screen's send-code controls, so users get no feedback and the resend state is wrong.

ChangePhoneCountdown is a CountDownTimer with three kinds, chosen by a switch on kind: 0, 1, and everything else. On each tick it writes the seconds left (millisUntilFinished / 1000) plus a suffix string into firstCountdownText, secondCountdownText or thirdCountdownText. On finish it restores a label and clears firstCountingDown, secondCountingDown or thirdCountingDown. The activity now wires sendCodeButton, oldSendCodeButton and bindSendCodeButton as click listeners, and it tracks state with newCodeSent, oldCodeSent and bindCodeSent. The timer still points at the older fields, so it updates the wrong views and clears the wrong state.

I'll point each kind at its button directly: 0 to sendCodeButton and newCodeSent, 1 to oldSendCodeButton and oldCodeSent, default to bindSendCodeButton and bindCodeSent. The timer could instead call back into the activity through a method. But the timer already reaches into the activity's fields, so retargeting the fields keeps the change small and matches the existing style. The tick and finish strings stay as they are. In the activity I'm also moving oldPhoneText.setText(oldPhone) so it runs after oldPhone is read from SecureStorage based on mode. Before, it ran first and showed a stale or null value.

What still needs a look: the activity must set each codeSent flag to true when it starts a timer, and the old countdown fields must be removed there. A test should start each kind and check that the matching button shows the seconds while ticking. After onFinish, that button should show its restored label and its flag should be false, with the other two buttons untouched. The old-phone label should also show the value read for the current mode.